The plan offer section on the subscription screen still expects the old upgrade-offer object, with its monthly price and perks list. Plans now carry their upsell as a different object, holding a rupee price and a list of points. The caller reads that object and passes it into this section. The section needs to accept and render it, or the offer card breaks. The headline and bullet lines should look the same as before.

Today the kind-3 branch of ComposeSectionLambda casts its fourth argument to UpgradeOffer. It builds the headline from offer.name and from offer.monthlyPrice cast to int, then writes one "• " line for each entry in offer.perks. The kind-3 constructor also declares its offer parameter as UpgradeOffer. Meanwhile SubscriptionScreens now reads plan.upsell as an OwnerUpsell and hands that object to this section. The cast would then fail at runtime, and the field names no longer exist on the object being passed.

I will change four places: the cast, the constructor parameter, and the two field reads. The price now comes from priceInr and the bullets come from points. I could map the new object back into an UpgradeOffer at the call site, but that keeps a second model alive only for this card. Reading the new type directly is simpler. offer.name stays as it is. The price keeps its (int) truncation, so the comment about 299.9 showing as 299 stays true, assuming priceInr is a fractional number; I still need to check its declared type. The constructor comment says the offer may be null. The caller only exits early for a non-trial plan with no upsell, so a trial plan can probably reach this section with a null offer. Whether the body handles that case needs a look.

Other constructors or callers that still pass an UpgradeOffer into the kind-3 path also need a check. A test should build an OwnerUpsell with a fractional priceInr and several points. It should then assert the headline text (name, truncated price, the localized month word) and that the bullets come out in the same order as the points.